Several GameCanvas fields have names that don't say what they hold. backImage and cardImages2 hold the gallery CG and the hidden CG pieces. The names should reflect their roles so the code and TitleMenuTest, which reads these fields by name, are easier to follow.

Right now GameCanvas has fields whose names don't match their use. backImage holds the CG image that the gallery shows. cardImages2, a 31-entry Image array, holds the hidden CG pieces. Others are just as unclear. choices2 holds the two search results, bonusIds and currentEvent (initialised to 95) are vague, and so are cursorMode, dirty and eventCursor. I want each name to state its purpose: galleryCgImage, hiddenCgImages, searchSpot, saveFileFlags, albumFirstEvent, stepWait, propShown and currentStep. This is a pure rename, with no change in types, sizes or initial values.

The catch is that TitleMenuTest reads private fields reflectively through h.get(c, "name"). A rename compiles cleanly but fails at runtime unless the string literals are updated to match. So the gallery assertion has to look up galleryCgImage, and the hidden CG 36 check has to index hiddenCgImages[30]. The tests still pin down the same behaviour as before: the image is loaded after the keys are pressed.